Code across the codebase gets the shared logger from an accessor class named `Logger3`. The name is unclear: it says nothing about what the class does and suggests it is one version among several. We want every caller, including the signal class's duplicate-listener error and its warning-limit message, to get the logger from a class whose name says what it is. Logging behavior, levels, tags and message text must stay exactly as they are.

Today `BaseSignal` imports `com.torvatro.core.util.Logger3` and calls `Logger3.get()` in two places. One is the duplicate-subscription branch in `add`, which fails an assert and then logs an ERROR with the signal name and position. The other is the warning-limit path, which logs a WARNING with the collected trace. Both pass the result to `Runtime.callField(logger, "log", logArgs)`. The only problem is the accessor's name. I am renaming it to `LoggerHolder`, which describes what it is: the place that holds the current logger. I'm renaming it instead of adding a second accessor that delegates to the old one, because two entry points to the same logger would leave callers unsure which one to use.

Other callers have to move with it: `WatchFromActionImpl`, `MindRpcJsonContextImpl`, `MindRpcContextImpl`, and probably more. I still need to search the whole project for any remaining `Logger3` imports or references, including reflection or string-based lookups, which the compiler would not catch. In this file only the import and the two call sites change. The `Logger` type, the log levels, the `TAG` and the messages stay the same. A test should check that both paths still reach the installed logger with the same arguments. Adding a listener twice should log ERROR with "Listener already subscribed!" and the signal name. Crossing the warning limit should log WARNING with "exceeded warning limit".